Several asset-management routines in GameAssets misbehave at boundaries. The free-slot stack is filled with indices that are off by two, so slots can be handed out twice or run past the end. A binary search reports a wrong miss when its range shrinks to one element. Assets whose image reference is negative crash when their size is measured or when they are preloaded or unloaded. The graphic whose file id equals the number of image files is never loaded or unloaded. These need fixing so that slot allocation, lookups and loading work correctly for every asset.

The free-slot initialisation in two places writes freeCount - i + 1 into freeSlots[i]. For a stack popped from the top, the entries should run from freeCount - 1 down to 0. The current formula yields freeCount + 1 down to 2, which produces two slot numbers past the range and never yields 0 or 1. I'm changing both sites to freeCount - i - 1. Both initialisations use the same formula, so both need the same fix, and I should check that whatever pops freeSlots assumes this ordering.

In the search loop, the termination test compares array[center] when begin == end. center may not have been updated to that single remaining position yet, so the test checks the wrong element. Comparing array[begin] checks the element that actually remains.

imageRefs can hold negative values, probably for assets with no image. These are used straight as indices into widths, heights and imageIds, which throws. I'd rather guard at each use, treating a negative ref as width and height 0 and file id 0, than filter such assets out earlier. File id 0 already means "load nothing" under the comment, so negative refs fall naturally into that path. Finally, the comment says ids are 1-based into imageFiles, so the valid range is 1 through imageFiles.length. The check fileId < imageFiles.length wrongly excludes the last file. It should be <=, in both preloadGraphic and unloadGraphic so the two stay symmetric.

Tests should cover four things. First, the initial free-slot contents are exactly freeCount-1 down to 0. Second, a search finds a key at a single-element end of the range and rejects a missing key there. Third, negative image refs don't throw. Fourth, the highest file id loads.